The `/communist` command shows wrong or garbled text in a few places. Turning on exp sharing says "You have exp item sharing!" and turning on bed-enter sharing says "You have exp bed-enter sharing!". Both read like copy-paste leftovers and don't say that sharing was enabled. The help listing shown for an unknown sub-command or share target runs the command and its sub-command together, so players see "/communistenable" and never see the right syntax. The confirmations should plainly say exp sharing and bed-enter sharing were enabled. The fallback help should show the sub-commands with proper spacing.

In `CommunistCommand`, the share toggles for exp and bed-enter each check the current config value. If it is on, they set `share-exp` or `share-bed-enter` to false. Otherwise they set it to true and send a green confirmation. The text in the enabling branches is wrong. The exp one mentions "item sharing", and the bed-enter one has a stray "exp" in it. I'm rewording both to the form "You have enabled X sharing!". The disabling messages sit above those branches and I haven't changed them, so I should still check that their wording matches.

The second problem is the fallback help block at the end of `onCommand`. It is reached for any unknown sub-command or share target. It builds each line as `ChatColor.WHITE + "/communist" + ChatColor.AQUA + "enable" + ...` with no spaces around the sub-command name. Colour codes take up no width, so the player sees "/communistenable(Enable communism)". A comment there even notes that these lines, unlike the help above, leave out the spaces. I want that difference gone rather than written down. The simplest fix is to pad the sub-command literals with a space on each side, matching the earlier help. Moving the space into "/communist " would leave no gap after the sub-command, and the spacing would also differ from the other help block. I'm also cutting the comment down to just the first sentence, since the note about missing spaces stops being true.

No logic changes. The config keys, the toggle branches and the return values all stay as they are. There are probably no tests around chat output. If I add one, it should send an unknown sub-command to a mocked sender and check that the help lines contain "/communist" followed by " enable ", " disable " and " share ". It should also toggle exp and bed-enter sharing on and check the new confirmation text.